The gettingAnInsuranceQuote test registers a fake browser that real Android would never pick for a plain link. Tapping "get barber insurance" should open that browser, and the test should prove it, so the fake browser needs to be set up the way a real one is.

Right now the test's fake browser, org.example.browser/Browser, declares an intent filter with only ACTION_VIEW and the http scheme. On Android, an implicit intent sent through startActivity, and any lookup using default-only matching, needs the target filter to declare CATEGORY_DEFAULT. Without it the browser probably does not count as a match. So whatever the menu item does to resolve or launch the link, the check on nextStartedActivity is exercising a setup that no real device has.

I'd rather fix the fixture than loosen the production code. Real browsers declare the default category, and the app's behaviour should be judged against that. The fix is to add CATEGORY_DEFAULT to the same filter and leave the action and scheme alone. I haven't confirmed whether the insurance URL is http or https, so that still needs a look. The test should still pin down that tapping the item starts an ACTION_VIEW intent for the quote link.